Callers of Type.LIST_OF_STRING.castStorage still cast its result to String[] by hand, for example in UiCollectValidationAppianInternal and UiTransformRequiredAppianInternal. Those casts are now redundant noise and may draw redundant-cast warnings. The call sites should read cleanly while keeping the same behavior.

In UiCollectValidationAppianInternal, the requiredness and validations entries are read from the accumulator. Each non-null, non-isNull value goes through Type.LIST_OF_STRING.castStorage, gets an explicit (String[]) cast, and is then wrapped with Arrays.asList before being added to the matching set. The sibling UiTransformRequiredAppianInternal does the same cast when it reads groups. I assume the typed list constant now gives back String[] directly, so the casts add nothing. I should confirm that in the Type definition before touching the call sites, because if the return type were still Object the code would stop compiling.

I'll only drop the casts and leave the null/isNull guards and the Arrays.asList wrapping as they are. That way runtime behavior stays identical. The groups null check in the other class also stays. Existing tests that cover requiredness and validation collection should pass unchanged. A quick compile across modules would catch any remaining castStorage callers that still need the same cleanup.